The SDK's test classes each carry their own copy of the same polling loop. It sleeps in 20 ms steps while waiting for asynchronous work such as acknowledgements, notifications or status events. The copies differ: some idle the main looper and some don't, and some fail with a message while others fall through quietly. The push service tests should wait in the same way as the extension tests, and a wait that never ends should fail loudly instead of letting a later assertion report something misleading.

In PushServiceTest, `awaitAcks` loops up to 250 times, sleeping 20 ms while `acksFor(appId)` is below the count, and then asserts equality. The notification test has an inline loop that waits for `notifications.getNotification(3)` to become non-null and then falls through silently. Neither loop idles the main looper. If the work depends on posted main-thread tasks, the loops just burn time. Meanwhile the extension tests already share one `AirHost.await(Callable)`, which idles the looper each round, treats null and false as "not yet", and throws "timed out". I'll import that static method here rather than keep a third private variant.

For acks, I wait on `acksFor("20901") >= 2` and then assert exactly 2. The wait condition needs `>=` so it doesn't spin past an overshoot, and the equality assertion still catches a duplicate ack. For the notification, the Callable returns the notification itself, so null keeps the wait going. If it never shows up, the timeout now fails the test there, not later at `title(3)` with a NullPointerException. I need to check that `AirHost` is on this test source set's classpath, since it lives in another package. The tests should still pin down the exact ack count, the titles and the stored push IDs.